The dialog and list callbacks in this UI code go through a mix of small one-off callback interfaces: a cancel callback for InfoDialog, a generic id-based action for dialog dismissals, and a custom switch listener on the skip-ad app list. This makes callers inconsistent and hard to follow. The callbacks should use plain Kotlin function types, and each dismiss action should say clearly what it does, with no change in behaviour.

Today ItemActionClickListener does two things. In mode 0 it forwards a row toggle to SkipAdAppListAdapter's switchListener through apply(), passing the AppInfo and the switch's already-toggled isChecked state. Otherwise it builds an InfoDialog with a DispatchAction(6, ...) for confirm and an IdAction(28) for cancel. InfoDialog's cancel parameter moves from CancelCallback to Function0<?>, and the adapter's switch listener is probably becoming a Kotlin two-argument function. So both call sites here must follow: the switch call becomes invoke(), and the cancel argument becomes DismissAction(28). That type has to be a Function0 for the new InfoDialog signature to accept it. I am only renaming the action type, so the numeric id stays 28, as in the other call sites (22, 23, 9, 10).

I could keep IdAction and make it implement Function0. But the name says nothing about what the action does, and every caller passes it as a dialog confirm or cancel handler, so a rename reads better. The adapter's constructor now takes a BinaryFunction in DispatchAction, so its listener field type still needs a look. A test should check that toggling a row still reports the post-toggle checked state, and that the InfoDialog cancel still dismisses through id 28.